The Robolectric test helpers can tap and press at fixed points. They cannot keep a finger held on a moving enemy or boss so the turret keeps firing at it. Battle tests need a way to aim continuous fire at an actor that moves, and to stop once it is gone.

The helper class has a tap that sends DOWN and UP through GameHost.touch, and a way to find images. The battle tests I am writing, for level win and boss fights, tap at an enemy's position every tenth frame. That works but is coarse. A turret in this game follows a held finger, so a press that follows its target should be a closer and more direct way to fire.

I will take a Supplier<Actor> instead of a fixed Actor, so the caller can hand back a new target each frame, such as the current boss or the next visible enemy, and signal null when nothing is left. The press goes down and comes up at 400,240, and each move aims at the actor's centre. I assume each touch event advances a frame; that still needs checking in GameHost. The max bound guards against a target that never dies. A test should check that the target's hp falls while the finger is held.